On Android 6.0 (API 23) and newer, tapping the flashlight button can leave the button showing "on" while the torch is still off. If switching the torch fails, the failure is only logged, but the saved on/off state flips anyway. The button image and the remembered state should follow what the torch actually did, so a failed toggle leaves both unchanged.

On API 23 and up, the click handler first flips torchRequest and then calls flashOnOff with the new value. It then picks drawable 2130837726 or the other image from torchRequest. flashOnOff returns void. It looks up the CameraManager, calls setTorchMode on the ids it loops over, and catches any Exception by passing it to LoggerFactory.logStackTrace. So when setTorchMode throws, torchRequest has already changed. The image then shows a state the torch never reached, and the next tap sends the opposite of what the user expects.

I'll make flashOnOff return a boolean. It returns true after the try block completes and false when an exception is caught or the SDK is below 23. The handler then calls it with the negated request and flips torchRequest only when the call returns true. The image choice stays as it is, so it follows the real state. I'll also rewrite the comment above the handler so it describes the new behavior. Any other callers of flashOnOff should keep working, since they can ignore the result, but they still need a look. A test should make setTorchMode throw and check that torchRequest and the image stay unchanged, and also check that a successful toggle flips both.